The journey screen's row click handlers all depend on a fragment listener class named MyJourneyFragment$1. That name says nothing about what the class does. It looks like an anonymous class, and it is awkward to import, search for and read in the casts and comments. Give this listener a clear, descriptive name and use it everywhere it is referenced. Behaviour should stay exactly the same.

In this handler, the kind-0 branch logs logSelfieClick. It then casts holder.adapter.clickListener, which is typed as JourneyListAdapter.onJourneyItemClickListener, to MyJourneyFragment$1 and calls onPatientTypeSelected("Cash Patient"). The default branch does the same with "Insurance Patient". Sibling handlers cast to the same type to reach onMapClick, openDischargeDocuments and the fragment field. The name is unclear and hides the class's role, so I am renaming it to MyJourneyFragmentItemClickListener. I am updating every import, cast and comment that mentions it, including comments such as "The cast needs a MyJourneyFragment$1".

I could remove the casts by moving these methods onto onJourneyItemClickListener. That would change the interface and every implementer, though, and I want a pure rename with no change in behaviour. The casts therefore stay, and any other listener passed to the adapter still fails with a ClassCastException, as it does now. I still need to rename the class definition itself and check where the fragment creates it. A test should pin this down: a kind-0 click logs the selfie event and selects "Cash Patient", any other kind selects "Insurance Patient", and the discharge and map handlers forward the same arguments as before.